The enhancing dialog reached through BooleanBridgeActions.PermissionDialogHost is a hand-written copy, not the app's own enhancing dialog. It has its own layout, strings and dismiss rules, so it can look and behave differently from the dialog users see elsewhere, and every fix has to be made twice. The bridge should show the app's existing enhancing dialog: the same progress, success and failure states, and the same Cancel, view-result and dismiss handling. The bridge's signature must stay as it is, so existing callers keep working without any edits.

Today PermissionDialogHost returns early when showDialog is false. Otherwise it opens a Dialog with a rounded surface Column and switches on status. Success shows the "enhanced" title and an OK button that calls onViewResult. Failure shows the failure message and an OK button that calls onDismiss. Any other status shows a CircularProgressIndicator, "enhancing" and a Cancel button that calls onCancel. Dismissing from outside calls onCancel while Processing and onDismiss otherwise. All of this duplicates the app's own AppUtils.PermissionDialogHost, so the two drift.

Other bridge functions are moving the same way. ProcessStatusDialog and processingOverlay now just call SaveImageDialog. For this dialog I delegate to app.util4.AppUtils.PermissionDialogHost rather than patching the copy, so there is only one implementation to maintain. The bridge's parameters stay loosely typed (Any for the callbacks), so callers keep working.

The call needs some adapting. The callbacks are cast to functions.Function0. The modifier, when present, is wrapped with bridge.ModifierBridge.of. The composer comes from currentComposer and passes through widgets.codeComposer, then gets cast to runtime.CreateArtUiState. Those names are unclear to me, but that is the type the target expects in that position. The last two arguments are the changed-flags and the defaults mask. I pass 0 for changed. For the mask I pass 4 when modifier is null, which is the bit for the third parameter, so the callee's default Modifier applies. Otherwise I pass 0.

Edge cases:
- A null modifier must fall back to the default rather than crash.
- A callback that is not a Function0 would fail the cast. Callers probably always pass lambdas, but that needs a look.
- The early return on showDialog now belongs to the callee. I should confirm it still draws nothing when showDialog is false.
- The dismiss routing (cancel while Processing, dismiss otherwise) now comes from the callee. That is the point of the change, but it is worth checking the app's rules match what callers expect.

CircularProgressIndicator, TextButton and Dialog are no longer used here, so those imports go, and currentComposer is imported. Column, clip, background and the other layout imports stay because the rest of the file still uses them.

A test should pin down:
- Nothing shows when showDialog is false.
- Processing shows progress, and Cancel calls onCancel.
- Success calls onViewResult from its button.
- Failure routes to onDismiss.
- A null modifier renders without error.